TaskRunnable's constructor names its parameters argument1 and argument2, and a doc comment has to explain that they become target and argument. Readers have to map positions to fields by hand. The constructor's parameter names should say which field each one fills.

Right now TaskRunnable takes kind, argument1 and argument2, and a Javadoc note explains that argument1 lands in target and argument2 in argument. The generic names are the only reason that note exists. A call site such as new TaskRunnable(15, app, token) becomes clear once the parameters are called target and argument, to match the final fields. After that the note adds nothing, so I'll delete it. I'm keeping the positional constructor and the int kind rather than adding factory methods per kind. Factory methods would mean touching every caller, and the gain is only readability. While I'm in here, the retry branch for kind 15 keeps a single-use local Handler, so I'll inline it into the postDelayed call. It still re-posts every 10000 ms while no main activity exists.

None of this changes behaviour: the field assignments and the retry stay the same. In DispatchRunnable, the RemoteMessage locals in cases 6 and 7 should get the same naming cleanup. A test only needs to confirm that target and argument get the values passed in order.